Null-safe equality checks across the codebase go through several different helpers. Most call `xm.k.a`, some call `functions.Objects2.areEqual`, and at least one calls `xm.Objects2.areEqual`. They all mean the same thing: compare two possibly-null objects. Having several names for one check makes the code harder to read and search, and it ties call sites to helpers whose names say nothing. The aim is for every such comparison to use the standard Kotlin runtime equality helper, with the same behaviour everywhere, including the composite-key-hash guards in the composable lambdas.

In this lambda class there are three composable blocks. Each one updates the measure policy and the composition locals, then guards the composite-key-hash write with a condition: write when the composer's `O` flag is set, or when `composer.I()` does not equal `compositeKeyHash` according to `xm.k.a`. In each block I only swap that comparison call for `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also add the import at the top of the file. Nothing else in the guard or the calls around it changes.

I choose `Intrinsics.areEqual` over keeping `xm.k.a` or moving everything to one of the `Objects2` variants. It is the standard null-safe equality in the Kotlin runtime, and its name states what it does. The unclear helper names give no such signal. I assume `xm.k.a` has the same semantics: true when both values are null, false when only one is, and otherwise a call to `equals`. I still need to check its body before I treat the swap as purely mechanical. If it differs even slightly, such as reference-only comparison or special handling of primitives, the key-hash guard would fire differently on recomposition. Boxed hash values are the edge case to watch, because those compare by value under `equals`.

This is a wide rename. The same guard appears in the item-content, top-bar, screen-content and checkout lambdas, and `equals` methods in data classes use the old helpers too, so every call site and import should move together. After that I need to check whether `xm.k.a` and the `Objects2` classes still have callers elsewhere. A test should pin down that the key-hash setter runs on the `O` path, runs when the stored value differs, and does not run when an equal value is stored. The data-class `equals` methods should still hold with null fields.